The offline resource screen's view contract names its methods like event callbacks: onStartDownloading, onDownloadSuccess, onInstallError and so on. The presenter wraps each one in a private show… helper, so the two layers use different words for the same action. The view's names also read like the progress-listener callbacks the model layer uses. I'd like the view's methods named as display commands that line up one-to-one with what the presenter shows, and the text-prompt helper renamed to match. Behaviour should stay exactly as it is. This is about readability and keeping the MVP layers from looking interchangeable.

Right now the presenter has one private wrapper per download or install state: start, waiting, pending, started, removed, stopped, running, succeeded, install success and error. Each wrapper checks obtainView() for null and then calls a view method named like a callback, such as onDownloadWaiting, onDownloadSuccess or onInstallError. For some states the wrapper also pops a short message through showToast. Install success also calls hideLoading first, and showError logs through SdkLog before showing its message.

The confusion comes from the names. The model side has listener interfaces like IOfflineCommonResInstallProgressListener with onDownloadWaiting, onDownloadSuccess and onError. The view interface reuses the same on… vocabulary. Reading an implementation, you can't easily tell whether a method is a model event or a UI instruction. The pairings are also uneven: showDownloadSucceeded forwards to onDownloadSuccess, and showError forwards to onInstallError. I want each view method to carry the same name as the presenter wrapper that calls it: showStartDownloading, showDownloadWaiting, and so on through showDownloadSucceeded, showInstallSuccess and showError. The message helper becomes showText.

I could let the view implement the listener directly and drop the wrappers. I don't want that. The presenter adds real behaviour on top of the events: the messages for removed and stopped, hiding the loading indicator on install success, and error logging. So the wrappers stay, and only the names they call change. Method arguments stay exactly as they are.

Order and conditions have to survive untouched. The messages in showDownloadRemoved and showDownloadStopped sit outside the null check, so they still appear when the view is gone. showError shows its text before the view check and logs before either. In the install-success path, hideLoading runs before the view is told of success, and the message follows. The comment saying the loading indicator stays up through install until INSTALL_SUCCESS stays true.

Other code has to move with this. The view interface, every class that implements it, and the definition of the message helper all need updating; showText probably lives on a base presenter, which I still need to check. I'll also search for other callers of the old view names. Tests should use a mocked view and drive each presenter path. They should verify that exactly the matching show… method is called with the same SpeakerInfo, DownloadInfo and error values. With a null view, nothing should throw and the removed, stopped and error texts should still appear. The Chinese message strings should come through unchanged.